The object filter screen crashes when a user enters a very long number in the "area from" or "area to" field. Such input should be accepted without a crash and treated as the largest possible area bound, so that filtering still works.

Today, FilterObjectActivity passes any non-empty `from` or `to` string straight to Integer.parseInt and stores the result with setArea_from or setArea_to. The fields accept digits only, so the only input that fails to parse is probably a number longer than an int can hold. That throws NumberFormatException, which is uncaught here, and the activity crashes. Empty fields already leave the bound unset, and that stays as it is.

I'll wrap each parse in its own try/catch and store Integer.MAX_VALUE when it fails. I prefer this to limiting input length or switching to long, because the event setters take int, and a huge typed value really does mean "as large as possible". Clamping each field on its own keeps a valid bound from being lost because the other one overflowed. I'll update the comment to say this. A test should check that an oversized digit string gives MAX_VALUE for each bound, that ordinary numbers still parse, and that empty input leaves the bound unset.